Each use case spells out its own full address when it calls an API. The hosts and path prefixes do not even agree across classes. For example, the reserved-lesson list in MyLessonUseCase points somewhere different from the same endpoint in another use case. All calls should go to one configurable server, so switching environments is a single edit.

In MyLessonUseCase, the reserved-lesson request builds HttpRequestPostOkHttp with a literal URL that hard-codes a host and the reserveList path. It passes the map as parameters and 1 as the access kind. LessonScheduleUseCase asks for the same endpoint but with a different host. The other use cases likewise mix hosts and prefixes. No one place decides where the app talks to, so an environment change means hunting through every class and risking a miss.

I'll build the URL from a shared base in Constants plus a per-endpoint path constant, RESERVED_LESSON_LIST_API. LessonScheduleUseCase reuses that same constant, so the two can't drift apart. This means importing Constants here. The map argument and kind 1 stay as they are. Constants needs the base and path values defined, and it still needs a look to confirm the base-plus-path join gives the right separator. A test should check that the request URL for kind 1 equals the base plus the reserved-list path.